The journal column header click handler still refers to Kotlin runtime classes through unclear short names such as v0.Unit, v0.v.c.Intrinsics and Intrinsics.e. These should use the standard kotlin runtime names, so that the handler reads like ordinary Kotlin-interop code and builds against the standard library.

Today JournalColumnHeaderClickHandler extends Lambda and implements Function1, both imported from the v0 packages. In modes 0 and 1 it calls Intrinsics.e on the clicked View with the name "it". It then forwards the held JournalNormalColumnHeader to the owner AeColumnHeaderViewHolder's onHeaderClick and returns Unit.INSTANCE. The names v0.Unit, v0.v.b.Function1, v0.v.c.Intrinsics and v0.v.c.Lambda are unclear. Sibling click handlers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same pass.

I only swap the four imports and rename Intrinsics.e to checkNotNullParameter, which matches the non-null parameter check on "it" that the other handlers now make. Other files that still use the v0 names probably need the same treatment, and whether any remain needs a look. Behaviour stays the same. A test should check that clicking in mode 0 or 1 calls onHeaderClick with the header and returns Unit.INSTANCE.